The HomeScreenActivity subcomponent in AppModule_GetHomeScreen is declared as a raw AndroidInjector, so its inject and create take Object. This loses type checking, and it does not fit the typed subcomponents elsewhere. It should be typed to HomeScreenActivity so misuse fails at compile time.

Today HomeScreenActivitySubcomponent extends raw AndroidInjector, and its Factory extends raw AndroidInjector.Factory, so inject and create are declared on Object. Nothing ties the subcomponent to HomeScreenActivity except the binding in the map. Any object could be handed to it and only fail later, and the raw types make generic use elsewhere noisy. The same raw pattern shows up in the sibling modules (call, login, dial pad, profile, alarm receiver, contacts fragment), and they are being typed in the same way. I parameterise the interface and the Factory on HomeScreenActivity, import it from com.welvarex.view.home, and narrow the overrides to match.

I keep @PerActivity and the existing bindAndroidInjectorFactory signature, which returns AndroidInjector.Factory<?>, so the map contract is unchanged. The generated component's implementations of this subcomponent and its factory probably need their signatures narrowed too, so that still needs a look. A test should check that injecting a HomeScreenActivity through the dispatcher succeeds. Passing any other type should make inject throw.